When Android recreates the order-history decline dialog, for example after a configuration change or process death, it goes through the empty constructor. The dialog then has no order, so declining cannot reach the order. The dialog should keep its order across recreation so declining still works.

Right now `OrderHistoryDeclineDialog.onCreate` only calls super. The `customerOrder` field is filled only when the dialog is built with an order. When the fragment manager restores the dialog, it uses the no-argument constructor, so `customerOrder` stays null. Any later decline action then has nothing to act on. `CustomerOrder` is already put in a Bundle with `getSerializable`/`putSerializable` elsewhere, so it is probably Serializable. I will save it in `onSaveInstanceState` and read it back in `onCreate`. The read only happens when the field is still null and a saved state exists, so a freshly constructed dialog keeps the order it was given.

The test should show a dialog with an order and capture its state with `saveFragmentInstanceState`. It then dismisses that dialog and shows a new empty-constructed dialog with `setInitialSavedState`. Picking a reason and declining on the new dialog must still mark that order REJECTED.